In BaseMyPriceFragment, the private helper applyMyPrice uses names that say nothing: str, i, linkedList, str2, baseCellModel2. A reader has to trace the whole loop to learn that str is the product number, i is the row index, the list holds the screen's cells, and str2 is the personal price read from a BenefitBarTotal cell. The same kind of naming makes other product and banner screens hard to read. The helper should read clearly at a glance, its doc comment should use the same words, and its behaviour must not change at all.

Today applyMyPrice unwraps a BannerProduct to its inner product. If the result is a BaseProduct, it walks the list for the first BenefitBarTotal and takes its value as the personal price. If the product's getPrdNo() equals the passed string, it sets the my-price flag to false when that value equals getFinalDscPrc() with "," and "원" stripped, and to true otherwise. It then parses the value with Integer.parseInt, formats it, adds "원" only for a CommonProduct, and stores the list on the product. On a mismatch it returns -1. An empty value makes parseInt throw, and the doc comment says -1 results. The logic is fine. The trouble is only that the names hide the roles.

I will rename by role and nothing else: str becomes prdNo, i becomes index, linkedList becomes contents, str2 becomes myPrice, and the loop variable becomes cell. I considered cleaning the odd while(true)/hasNext/break loop into a for-each, or pulling the price lookup out of the loop. I am leaving both alone, because any structural edit invites a subtle change in which BenefitBarTotal is picked or in when the exception path runs. A pure rename keeps the review trivial. The doc comment changes in step, so it speaks of prdNo and index and no longer of str and i.

There are a few edge cases to watch. The new name prdNo matches the getter getPrdNo(), but the parameter is a plain local, so there is no clash. The name myPrice is also a setter name on BaseProduct (setMyPrice with a String and with a boolean). The local variable only sits beside those calls and does not shadow any field in this method. The assignment index = -1 still sets the parameter before it is returned, exactly as before. Callers pass arguments by position, so no call site changes.

The same clean-up applies to the listener parameters in BannerDetailFragment, to the local names in JProductDetailBasic (the Gson builder and the zoom page indicator layout), and to the locals in SatisfyAndReviewRow. Each of those is also just a rename. Because nothing changes behaviour, tests only need to confirm that results stay the same. A matching prdNo should return the index and set the formatted price, with "원" added only for a CommonProduct. A mismatch should return -1. A list with no BenefitBarTotal should make parseInt throw, so the method logs the exception and still returns -1.